Coupon handling in MyCoupon misbehaves in a few places. Delivered coupon lists can pick up empty entries when an id has no matching coupon, or fail when no coupon list is loaded yet. Deleting stored coupons by user coupon id, dealer id or product option id leaves some matching entries behind when several in a row match. Stored entries without a product option id also cause the product-option delete to fail. These should all behave correctly.

When building delivery_coupon for a dealer, the code loops over cd.coupons_sns_user_ids and adds whatever getCouponById returns. That lookup starts from null and only sets a value on a match, so an id with no match puts a null into the list. If couponList is null, the for-each inside getCouponById throws before anything is returned. I want getCouponById to return null early when couponList is null, and the caller to skip null results instead of adding them. Skipping fits better than throwing, because a missing coupon is a plausible data state, not a programming error.

The three removal loops walk coupon_data with an index and call remove(i). Each removal shifts the next element into slot i, which the loop then steps past. Two matches in a row therefore leave the second one in place. Stepping i back after each removal fixes this. It is simpler than rebuilding the array or iterating backwards, and the loop structure stays the same. The products_option_id loop also calls getInt without checking has(), unlike the other two loops, so I add that guard too. Tests should cover adjacent matching entries, entries missing the key, ids with no coupon, and a null couponList.